The app can't show the club's documents yet. The club server returns document types, each with a display style ("Icono", "Lista" or "DescargaDirecta") and a list of files, and members need to browse them and tap one to download it. That means asking for storage write permission before a download, from both activities and fragments. Grid cells have to be sized to a fraction of the screen width. The document screens also need a shared place to record which item was viewed, even though the app has no analytics service. Without all of this, the document section can't be built.

Today the base activity, ClubesActivity, only has helpers for building intents to the list screen. There is no permission handling and no item-view logging hook. There is also nothing that tells how wide a grid column should be. The base fragment has the same gaps. The document screens will be subclasses of these bases, so the shared behaviour belongs there rather than being copied into each screen.

For permissions I plan a template-method shape. A public getFilePermissons method checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is granted, it calls showFileRequested right away. If not, it asks for the permission. onRequestPermissionsResult then calls showFileRequested, but only when the request code matches and the first result is granted. The empty default of showFileRequested lets only the screens that download override it. The request code should be one public constant on ClubesActivity, so the fragment can reuse it instead of defining its own. The fragment has to call its own requestPermissions, not ActivityCompat's. Otherwise the result is delivered to the activity, and the fragment's override of showFileRequested would never run. Edge cases: a denial, or an empty grantResults (the request was interrupted), must do nothing. The super call stays first so other codes still reach the framework.

For analytics there is no service to call, so setAnalyticsViewItem simply logs. The actual logging lives in a static method on ClubesActivity, so fragments can share it without needing an activity instance or a cast. getSizeColumn multiplies the display width in pixels by the fraction given and truncates the result to an int. The grid adapter will use that value as both the width and the height of each cell.

Alongside this, ClubFile gains a type and a list of ClubFileDocument, and becomes Parcelable so it can be passed to the detail screen. A test should cover three things. First, that a granted permission calls showFileRequested exactly once. Second, that a denied request, a foreign request code or an empty result never calls it. Third, that ClubFile round-trips through a Parcel with its type and documents intact.